The manage payment options screen no longer lines up with the web payment flow's result type or with the base-event hookup used by other screens. A successful web payment must still carry its token back to this screen's selection handling, and base view-model events must still be observed.

Today `webPaymentLauncher` reacts only when the result is `WebPaymentResult.Success2`, and `onCreate` wires base events through `observeBaseEvents(viewModel)`. The surrounding web payment code is moving to clearer names. The view model now posts `RsaSignatureState.GetRSASignatureSuccess` or `GetRSASignatureFailed` instead of `PaymentResult.Success2` or `Failure2`, and the activity reads through getters such as `getSuccess()` and `getToken()`. So the success case this screen checks for is probably now called `Success`, and the base-event hookup is probably `observeViewModel(viewModel)`. I still need to confirm both names in the contract and in `UiBaseActivity`.

I keep the behaviour as it is and only update the names. Success builds `NextActivityData` from `webResult.token` and passes it to `handleSelection`. Any other result leaves the screen open and does nothing, and the KDoc comment should name `Success` to match. The no-argument `observeViewModel()` call stays as it is. A test should check two things: a success result drives `handleSelection` with the token, and a failure or cancelled result leaves the activity open.